ConnectionTracker decides which service connections skip its tracking map by checking for the type e2.i0_2. That name says nothing about its purpose, so readers of the binding logic cannot tell why those connections are exempt. The marker type should carry a name that explains the exemption.

ConnectionTracker's bind path calls needsTracking, which returns false for any ServiceConnection that is an instance of i0_2. Those connections never go through the putIfAbsent map. The exemption itself makes sense, but a reader meeting the name i0_2 has to go and find the class to learn that it is the "don't track me" marker. The comment beside the check repeats the same opaque name.

I'm renaming the type to UntrackedServiceConnection in package e2 and updating the import, the instanceof check and the comment here. I'm not adding a boolean flag or a separate registry, because the instanceof check already works and a rename keeps the behaviour unchanged. The class definition and every other reference to i0_2 across the project probably have to move with it, and I'll search for those. A test can pin down that an UntrackedServiceConnection instance bypasses tracking while an ordinary connection is still recorded.